Setting a pin connection's parent hardware connection does not add it to that connection's connected pins. Moving it elsewhere does not remove it from the old parent's list. The container reference and the containment list should stay consistent in both directions, as they already are for bidirectional references elsewhere.

Today, setHWConnection in PinHWConnectionImpl detaches the object from its current container and then calls basicSetHWConnection. Nothing tells the new HWConnection to add this object to its connectedPins, so the two sides drift apart. In the same way, eBasicRemoveFromContainer falls back to the generic behaviour and does not call eInverseRemove on the HWConnection with feature 17 (connectedPins). The cause is that the reference is not modelled as the opposite of the containment list. I am fixing the same pattern for HWPin/HWPort.pins, HWPort/HWElement.ports, SignalTransformation/HWElement.signalTransformations, and the HWElementContainer parents.

I follow the usual EMF container-opposite shape rather than patching the list by hand. The setter calls eInverseAdd(this, 17, HWConnection.class, msgs) on a non-null new value. An override of eBasicRemoveFromContainerFeature, for container feature 4, calls eInverseRemove with 17. On the HWConnection side, connectedPins becomes an EObjectContainmentWithInverseEList with inverse 4, and eInverseAdd handles 17 through basicAdd. Setting null only detaches. A test should check both directions: setting the parent adds the object to connectedPins, reparenting removes it from the old list, and adding to the list sets getHWConnection.